The finished-downloads fragment calls its list adapter through short methods whose meaning is unclear (a, b, c), overrides the item click callbacks under the names onItemClicked and onItemLongClicked, and shows toasts through getToastor3. None of these match the adapter library and base classes the project is now using, so the screen no longer builds. It should work against the library's ordinary named API and the shared toast helper. Nothing a user sees may change: loading, launching, installing, the POWER toast and deleting rows should all behave exactly as they do today.

Right now the fragment drives everything through the adapter's terse methods. After reading stored tasks it fills the list with adapter.a(appList), putting finished items at the front. When a new download finishes it prepends the row with adapter.a(0, bean). The click handler reads rows through both adapter.a().get(position) and adapter.c(position). The delete dialog removes a row with adapter.b(selectedPosition) and then checks adapter.a().size() to decide whether to show the empty layout. From how they are used, a() with no arguments returns the backing list, a(list) replaces it, a(int, item) inserts, c(int) returns one item and b(int) removes one. That matches setNewData, getData, addData, getItem and remove on BaseQuickAdapter, so I map them one to one.

The cause is a mismatch of API surface, not a logic fault. The ItemClickListener and ItemLongClickListener bases probably declare onItemClick and onItemLongClick, so the current @Override methods no longer override anything. The base fragment probably offers getToastor rather than getToastor3. The sibling download-list fragment, the app list activity and the projector list fragment hit the same mismatches (including getToastor2, the one-argument a(pageSize) that becomes setPreLoadNumber, and a displayImage call that becomes loadImage). Those all need the same treatment or the build stays broken.

I could subclass the adapter and keep a, b and c as thin aliases. That would shrink the edit, but it keeps names nobody can read and adds a layer that would drift from the library. Renaming the call sites directly is clearer, and the library's own method names document intent.

I am keeping each call site's exact shape rather than tidying it. Where the code reads through the list (getData().get) I keep that, and where it uses the single-item accessor (getItem) I keep that. The two may differ on a bad index: one throws, the other may just return null. So unifying them could quietly change behaviour. In the delete path, order matters. The Aria cancel and the preference removal both read the URL at selectedPosition, so they must run before remove(selectedPosition). The empty check must come after it, so the empty view appears only once the last row is gone. In onResume, pendingPosition is used with getData().get and then notifyItemChanged, and it must still point at the same row. I leave that flow alone. The POWER toast still depends on powerPosition being set and reads the item again with getItem. Only the toast helper's and the accessor's names change, and the message text stays as it is.

The listener methods keep the same parameter lists (BaseQuickAdapter, View, int). Only their names change, so @Override will now catch any further mismatch at compile time, which is a useful guard. Inside the anonymous listeners, the adapter parameter shadows the field. The code already reaches the field through DownFinishFragment.this.adapter, and I keep that qualification so the typed adapter is used.

For checking, the first bar is that the project compiles. Beyond that, a test should pin down a few things. A finished download shows up at the top of the list. Tapping an installed app launches it, and calls loadStatus only when POWER is non-null. Tapping an uninstalled app starts the installer and records pendingPkgName and pendingPosition, so the row is relabelled on resume. Long-press deletion cancels the right URL, removes its preference entry, drops the row, and shows the empty layout only when no rows are left.